PostDetailsEntity defines its own share data class, which duplicates the share type already used by the square details entity. Share handling that expects the square details type can't take a post's share info directly. Post details should expose the same share type so both work with one share flow.

Right now PostDetailsEntity has a nested static ShareBean with title, desc, url and imgUrl fields and getters, and its share field and getShare() return that nested type. SquareDetailsEntity also has a ShareBean. Having two parallel types means any share helper has to convert between them or be written twice. I'll drop the nested class and type the share field and getShare() as SquareDetailsEntity.ShareBean. I'm not making a new shared top-level class, because the existing square type can already do the job with less churn.

Because the field name stays share, JSON mapping probably still works, provided SquareDetailsEntity.ShareBean has the same field names. I need to check that before relying on it. Every caller that references PostDetailsEntity.ShareBean has to be updated or it won't compile. A test should deserialize a post-details payload and assert that getShare() returns the expected title, desc, url and imgUrl.